The tests for the service-result screen and the on-site start-photo screen each spell out the same long sequence for submitting a photo. They open the screen, pick "from album" in the photo popup, feed back a chosen picture file, wait for the preview to become enabled, tap submit, and wait for the screen to finish. Because the two copies are nearly identical, a change to the photo flow has to be fixed twice, and the tests are hard to read. The tests should state only what differs between them: which screen, which ticket, and what result is expected.

Today the service-result test has a private `open` helper that builds a `ServiceResultActivity` from an intent carrying `Global.TICKET_ID` and a `serviceType` of "设备安装". The album test then drives the whole upload by hand. It calls `setOnAddlisterner(null)` and clicks `pop_photo_goalbum` on `popview`. It captures the picker intent, answers it with `RESULT_OK` and a `select_result` list holding `MyOrderTestSupport.photo("result.png")`, and waits with `StandIn.await` until `preview` is enabled. Finally it clicks `btn_implement_submit` and waits for `isFinishing`. The start-photo test does the same thing with "site.png" and a different activity class. The duplication exists because both screens share the same implement-photo behaviour, probably through `ImplementPhotoActivity`.

I'll move the sequence into one shared `MyOrderTestSupport.submitPhoto(Intent)`, which builds the activity from the intent and returns it typed as `ImplementPhotoActivity`. Each test then supplies only an intent. In this file `open` is no longer used, so it becomes a static `intent(ticketId)` builder that keeps both extras. In the start-photo test `open` is still used by other tests, so there it is rebuilt on top of a new `intent` helper rather than deleted. I prefer passing an intent over passing an activity class plus ticket id, because the service-result screen needs the extra `serviceType` and an intent carries that without a special case. The helper will probably use one fixed photo file name, so the two tests no longer need distinct names.

The assertions stay as they are. The result code is still compared against `ServiceResultActivity.RESULT_SERVICE_SUBMITTED`. `shadowOf(screen)` still works on the base type, and the server is still queried for `photoCategory=end` on ticket 3201. Imports for `R`, `Activity`, `Robolectric`, `StandIn` and `ArrayList` drop out of this file. `ImplementPhotoActivity` comes in.

There is a similar cleanup on the start side. The private `logIn` in the login test moves into `StartTestSupport` as a shared helper, and `mainAfterLogin` is rebuilt on it. The tests should still pin down the same facts as before: the submit finishes the activity with the right result code, and the uploaded picture shows up under the correct category for the ticket.